The shared-preferences helper in com.tormedor.utils is named SPUtils. That all-caps acronym breaks the project's camel-case naming convention for classes and stands out next to its neighbours, such as ToastyUtils, PhoneUtils and IsUtils. The helper should follow the same naming style, and every caller should keep reading and writing the same keys with the same defaults, so stored state behaves exactly as it does today.

HotSongsFragment uses the helper in two places. It reads "Marked" with a default of "1" to choose between FloaterLrcActivity and FloaterWishActivity, and it stores "WishCount" as "2" before starting the wish screen. Other callers, including SelectLikeSongFragment, FloaterBottleFragment, JarOfHeartsFragment and the login, setting and music-style presenters, go through the same static get, put and remove calls. The only problem is the name. None of this behaviour should change, so I rename the class to SpUtils and keep its method signatures and key strings untouched. Leaving a deprecated SPUtils alias would keep the old spelling around, so I won't.

Because the class name changes, every import and call site has to be updated in the same step, or the build breaks. That reaches well beyond this fragment, so I'll search the whole project for remaining references. On case-insensitive file systems a rename that only changes letter case can confuse version control, so the file rename needs care. For tests, a compile across the project is the main check. Beyond that, a get/put/remove round-trip through SpUtils should pin down the keys and defaults, such as "Marked" falling back to "1".